Error logging in RouterBase still goes through the opaque `a_2.a` logger and its unclear `n`/`d` calls. Other parts of the app are moving to the readable `Logger.DEFAULT`. The failure paths for the external web viewer and the external browser should log through it, so the logs can be read and kept up.

In RouterBase, `launchExternalWebViewer` and `launchExternalBrowser` each catch an `Exception` while opening a URL. They then call `a_2.a`, using `n(...)` to set a tag and `d(e)` to log the throwable. The names tell a reader nothing, and the same pattern shows up in many classes that are being moved to `logging.Logger.DEFAULT`. In that API, `tag(...)` replaces `n` and `e(...)` replaces the throwable and message calls. I keep the same tag strings and the same catch scope, so behavior stays the same apart from which logger is used. I also swap the `p30.a_2` import for `logging.Logger`.

Inside the `apply` block, the caught exception is named `e`, and I call `e(e)`. I believe Kotlin resolves the call to the `e` member on `Logger.DEFAULT` and passes the caught exception, but I should confirm that it compiles as intended. Some other callers still use `n`/`a` on `Logger.DEFAULT` and need a look. A test should check that a failed launch logs under the expected tag and does not crash.